The list adapters convert dp to pixels through two overlapping helpers. Each helper uses its own method names, so the same 40 dp footer height is computed in different ways from adapter to adapter. Consolidate on one screen-size helper so the conversion behaves identically everywhere and the duplicate class can go.

In ArticleAdapter the footer row restores its size on every bind, because a recycled holder may have been collapsed to 0x0 earlier. The height is set to DensityUtils.dipToPx(context, 40) and the width to MATCH_PARENT. TopicAdapter and MyTopicAdapter mix DensityUtils with ScreenUtil, and they use two spellings, dp2px and dipToPx. The need is a single source of truth: ScreenUtil, which already holds getScreenWidth, also provides dipToPx with round-half-up on density. Folding into ScreenUtil beats keeping DensityUtils because ScreenUtil is already imported by the other adapters for screen width.

The change here is only the import swap and the call site. The bind logic stays as it is: height, then width, then setLayoutParams, then VISIBLE. Any remaining DensityUtils or dp2px callers still need a look before the old class is deleted. A test should check that the footer height equals round(40 × density) and stays that way after the holder has been collapsed and rebound.